The advanced call settings binding exposes its views under names that say nothing about what they are, and some say the wrong thing. The auto-answer switch is called `mSwitchEarlyMedia`, while the real early-media switch is `mRowA`. The audio codec list is `mLayoutRoot`, although it is not the layout root. A text label is `mPlayIcon`, and the back button is `mClickTarget`. Tests and anyone reading the binding have to trace indices to know which switch they are clicking. Each of these views should be named after the setting or role it has. Behaviour must not change.

The binding constructor passes `bindings[n]` entries to the base class in a fixed order. It then clears their tags, wires fixed click callbacks on a full rebind, and pushes view-model values into the views in `executeBindings`. The wiring is correct, but the field names do not match it. `mSwitchEarlyMedia` receives `CheckBoxBinder.setChecked(..., autoAnswer)`, and `mRowA` receives `earlyMedia`. `mSwitchA`, `mSwitchB`, `mSwitchC` and `mSwitchD` carry push, secure media, echo cancellation and conference. `mLayoutRoot` is a `LinearLayout` that gets the audio codecs from `AppViewUtils.bindListLayout` and toggles its visibility. `mPlayIcon` is an `AppCompatTextView` that shows the expand drawable and fires `mCallback16`. `mSpinnerContainer` and `mSpinnerIcon` are the same pair for video codecs. `mClickTarget` is the `ImageView` that takes the external `onClickListener`, which the tests use to navigate back.

The names cause real mistakes. A test that wants early media would naturally click `mSwitchEarlyMedia` and silently toggle auto-answer instead. `mLayoutRoot` also suggests the root view, which is really the `ConstraintLayout` at `bindings[0]`. So I will rename each misleading field after what it binds. The new names are `mAudioCodecsList` and `mAudioCodecsLabel`, `mBackButton`, `mAutoAnswerSwitch`, `mEarlyMediaSwitch`, `mPushSwitch`, `mSecureMediaSwitch`, `mEchoCancellationSwitch`, `mConferenceSwitch`, and `mVideoCodecsList` and `mVideoCodecsLabel`. I will leave `mRowB` through `mRowG`, `mClickRowA`, `mIconLeft` and `mIconStart` alone for now. Renaming them needs a separate check of which label belongs to which switch, and bundling that in would widen the change.

An alternative is to keep the fields and add well-named accessors. That would leave two names for every view, and the wrong names would still be public. A plain rename keeps one name per view. The fields are `public final` on `SettingsAdvancedCallsBindingBase`, so the base class declarations and its constructor parameters have to be renamed too. The parameter order and types must stay exactly the same, because the subclass passes `bindings[19]`, `bindings[18]` and the rest positionally. If any index drifts, a view is bound to the wrong setting with no compile error when the types happen to match. The tag resource id, the dirty-flag masks, the callback numbers and the drawable ids all stay untouched.

I will also fix the comment above the audio-codec toggle. It currently calls the controlling flag TLS and names the old fields. I don't want a comment to assert what that flag means beyond what the code shows, so it will just say the flag drives the list's visibility and the label's icon. The local variables such as `tlsVisibility` and `dtlsDrawable` I am not touching here. They are internal to `executeBindings`, and whether those names fit probably deserves its own look.

Everything that references the old names has to follow. In the settings tests, `advancedCallSettingsReadAndSaveCoreSettings`, `advancedCallSettingKeptAfterCoreRestart` and `codecSectionsListTheCoreCodecs` use `mSwitchA`, `mSwitchB`, `mSwitchC`, `mClickTarget`, `mLayoutRoot`, `mPlayIcon` and `mSpinnerContainer`. Other fragments or adapters may touch these binding fields too, so the rest of the project still needs a search before I am done.

The tests should fix the behaviour in place under the new names, so any mix-up in the constructor order shows up. With echo cancellation set in the config, `mEchoCancellationSwitch` must start checked. Clicking `mSecureMediaSwitch` must set `media_encryption_mandatory`, and the push and secure switches must then both be checked. The secure media setting must survive a core restart. `mBackButton` must navigate to the settings fragment. `mAudioCodecsList` must start `GONE`, become `VISIBLE` after clicking `mAudioCodecsLabel`, and hold one child per audio payload type. The first child of `mVideoCodecsList` must show the first video payload's mime type.